The shared two-argument content callback hands its first argument to many composable content functions, but it casts that argument to unclearly named types (`h81`, and `g63` in the table-cell path) rather than the Compose runtime `Composer`. The notification cases cast their captured payload to `NotificationDto`, while the notification card code works with `ZDNotificationDTO`. Every branch should pass the composer as a `Composer` and the notification payload as `ZDNotificationDTO`. That keeps this dispatcher consistent with the other content dispatchers and lets it match the signatures it calls.

This class is a single `Function2` whose `kind` field picks a branch. Each branch unpacks the captured `arg1`–`arg4` and the `flag`, then calls one content function. Except in case 0, which receives two strings, the first argument is the composer and the second carries the change flags. Today the composer is cast to `h81` before it is forwarded, and the table-cell branch casts it again to `g63` to call `S`. What those two names refer to is unclear. The notification badge, text and card branches cast their captured payload to `NotificationDto`.

The content functions and neighbouring dispatchers are moving to the standard types. `ScreenContentLambda8` now casts its composer to `Composer` and its notification payload to `ZDNotificationDTO`. `ComposableLambda` forwards a `Composer` to the comment attachment, composer text field, filter section and chart legend content. `ComposeLambdaDispatcher` works with `Composer` and `Modifier`. If this invoker keeps its old casts, it stops lining up with what `ZDNotificationsCardsKt` and the other targets probably expect now. It would either fail to compile against them or throw a `ClassCastException` the first time a branch runs.

The fix is to import `androidx.compose.runtime.Composer` and use it everywhere the composer is cast. That covers the single-line dispatch cases and the local `composer` variables in the block cases. The three notification branches switch their payload cast to `ZDNotificationDTO`. I am keeping the change to types only. The argument order, the `this.flag` position, and the `((Integer) second).intValue()` forwarding all stay as they are.

I considered keeping a separate implementation type for the table-cell path, the way `g63` is used now, because `S` is called on it. Consistency argues for casting to `Composer` there too. `ComposeLambdaDispatcher` already calls `consume`, `rememberedValue` and `changed` through a `Composer`-typed reference. I still need to check that `S` resolves on `Composer` with the same meaning. If it does not, that path needs the matching method name.

The flag handling has to stay exactly as it is. Case 4 only calls `getClass()` on `second`, so a null second still throws `NullPointerException`, and the comment says a fixed value from `updateFlags` is passed on instead. In the table-cell path, the body still runs unless `(intValue & 3) == 2`, so 6 takes the else branch and 7 runs the body. The scale-factor comment, which multiplies by 10, also stays true. Other captured types such as `ni1`, `q15`, `lw4`, `qf9` and `w8a` have unclear names. I leave them alone because this change is only about the composer and the notification payload. Beyond this file, any other caller that builds these lambdas with a `NotificationDto` needs a look.

A test should do four things. It should build the invoker for each notification kind with a `ZDNotificationDTO` payload and confirm that `invoke` reaches the matching content function without a cast failure. It should check that the object passed as `first` arrives unchanged as the composer argument. It should pin the table-cell gate: a flags value of 7 runs the body and 6 skips it. It should also confirm that case 4 still throws on a null second.